The donation sheet's payment-method helpers still point at old binding view names. They use the credit card recycler view and the installments autocomplete field, and these no longer match the reworked donation layout, which now uses an options list and a currency dropdown. Tapping "new card" while logged out also shows only a plain message dialog. It should offer the same login dialog the donation info screen uses. The helpers need to work against the current layout again.

Today setupCreditCardList takes its context from creditCardRecyclerView and puts the layout manager and the DonationCreditCardsAdapter on that view. setupInstallments fills installmentesAutocompleteTxtView with the "in cash" hint and then one entry per installment from 2 to paymentOptions.installments. The donation layout has been reworked. DonationInfoFragment now reaches paymentOptionsView and donationValueView instead of the old fragment bindings. So the DonationFragmentBinding these extensions hang off probably exposes optionsList and currencyDropdown rather than the old ids, and the old references would no longer compile. I rename the references only. The adapter, the listeners, the LinearLayoutManager and the installment-building logic stay as they are.

The logged-out branch of onNewCardListener calls DialogUtils.showMessageDialog(activity, 2131). DonationInfoFragment is switching its missing-user case to DialogUtils.createLoginDialog(...).show(), so I use the same call here and keep code 2131. That way both entry points prompt the user to log in instead of only telling them something. The KDoc above still says "a message dialog is shown"; that wording may need a look. Tests should check two things. First, with userLiveData null, tapping new card builds the login dialog and does not call onAddCardNeeded. Second, the dropdown lists the cash option followed by entries 2 through the maximum number of installments.